When an assessment's time runs out and the attempt is submitted, the timer keeps blinking through its last seconds even after the quiz screen is destroyed. The blinking should stop along with the screen, so nothing keeps touching views of a dead activity.

Right now `blink()` creates a `Handler` on the calling thread and reposts work every 300 ms. Each posted `Runnable` flips `timer` between `VISIBLE` and `INVISIBLE`. Nothing in that posted code looks at the activity's lifecycle. So once time runs out, the attempt is submitted and the activity finishes and is destroyed, the toggle keeps firing on a view that is no longer on screen.

The smallest fix is to check `isDestroyed()` at the top of the posted `Runnable` and return early. An alternative is to keep the handler or runnable in a field and clear it in `onDestroy`. That spreads the state across the class, whereas the check keeps the fix inside `blink()`. I still need to look at whether the repost loop itself stops, or only the view change. I'll update the doc comment to say the blinking runs until the screen is destroyed.

The test should let time run out and assert that the quiz is finishing. Then it destroys the activity, idles the main looper and records the timer's visibility. It then waits about a second of real time, because the repost probably runs off the main looper, idles again, and asserts the visibility has not changed.